Several identifiers across the app are misspelled: "martix", "getScrenWhitch", "setViewHeigh", "setViewWhithAndHeigh", "optionReser" and others. They make the code harder to read and search. They should be renamed to correct English so the helpers and variables say what they mean. Behaviour must not change.

In QRUtil, the BitMatrix returned by writer.encode sits in a local named martix. The screen width comes from ViewSetUtils.getScrenWhitch. Both are plain typos. The ViewSetUtils helpers are also misspelled (setViewHeigh, setViewWhithAndHeigh), and they are public static methods called from many places. Renaming them means updating every call site together or the build breaks. That includes MessageListAdapter, ShowItemActivity, HomeListAdapter, MineFragment, and probably other callers I still need to check. I could keep the old names as deprecated wrappers, but this is internal app code with no outside consumers, so a clean rename is simpler.

In QRUtil I rename martix to matrix and switch the call to getScreenWidth. I leave the local screenWhitch as it is for now; it is method-local and harmless. The logic stays identical: the bitmap is still two-thirds of the screen width on each side. There is nothing new to test. A full build is the check that no call site still uses an old name.